The appointments tests are flaky. They take whatever screen was started most recently and treat it as the one they expect. The Home screen also starts a permission request, so a test can pick that up instead of the Appointments or Patients screen. The failure then surfaces far from the real cause. In the new-appointment helper, a second tap on the add button can be dropped by the screen's double-click guard, which also fails the test. I want these tests to find the screen they asked for and to pass every time.

Each navigation step in the appointments tests clicks a tile, row or button and then calls TestSupport.nextStarted on the launching activity. Only a couple of sites, openAppointments and the billing icon, go on to check the component class name. The rest hand the intent straight to build, Robolectric.buildActivity or receiveResult. Robolectric keeps a single list of started activities, and the Home screen also starts a permission request. So the "next" intent after clicking the Appointments or Patients tile may be that request rather than the screen we want. Where there is an assert, it fails on the class name. Where there is none, we build the wrong activity from the wrong intent and fail somewhere confusing later.

The fix I want is a lookup by target class. I'll add a private helper, started(from, cls), that drains shadowOf(from).getNextStartedActivity() and skips anything whose component is null or names another class. It returns the first intent for the requested class. Some starts probably happen after the UI thread or the background calls settle, so the drain sits inside TestSupport.idleUntil and is retried until a match appears. The raw single pass, startedSoFar, stays a separate method because the add-appointment helper needs it on its own.

I considered filtering in TestSupport.nextStarted itself, or clearing the started list after opening Home. Changing the shared helper would touch every other test that relies on its plain "next one" behaviour. Clearing after Home is fragile because the permission request may not have been started yet at that point. A class-based lookup states what each test actually means. It also lets me drop the separate assertEquals on the class name in openAppointments and the billing check, because the lookup already guarantees the class. One edge case: skipped intents are consumed and gone. That is fine, since none of the tests look for them later.

The addAppointment helper has a second problem. It is called more than once on the same AppointmentsActivity, and the screen has a double-click guard that drops a click coming within a second of the previous one. A single performClick followed by nextStarted then finds nothing. I'll click through clickUntil, which probably already exists in this test class or in BackendTest and needs a check. It repeats the click until startedSoFar returns a NewAppointmentActivity intent, keeping the result in a one-element array so the lambda can set it. The `put[0] != null ||` guard stops it from draining again once the intent is found. The intent is then retargeted to AddAppointmentActivity as before.

Other small tidy-ups come with this. In the status drawer test there is an explicit measure(0, 0) on statusRecyclerView right before layout(...). layout probably already measures, so that call looks redundant; I'll confirm and remove it. The javadoc on the `patients` field actually describes openAnilsAppointments, so I'll move it onto that method and reword it to mention the appointments icon. I'll also put the RadioButton and HomeActivity imports in alphabetical order.

No production code changes, so the tests themselves are the check. Every navigation step should now resolve the intended screen whether or not the permission request was started first, and repeated add-appointment calls should survive the click guard. The existing assertions on the patient id in the billing intent, the time and referrer on the update screen, and the row contents stay as they are. They confirm the right intents were picked.